Picking a gallery image in Settings misbehaves in two ways. If the picture cannot be opened or decoded, the wallpaper list and stored keys still change, possibly reusing a stale bitmap. The key for a new image is only re-rolled once, so it can still clash with an existing entry. Failed picks should change nothing, and every added image should get an unused key.

In the activity result handler, selectedBitmap is filled by MediaStore.Images.Media.getBitmap inside a try. FileNotFoundException and IOException are only logged, and the handler carries on. It replaces the add tile, possibly appends a new one, and stores a key with whatever selectedBitmap holds, which may be null or a bitmap left from an earlier pick. I will clear selectedBitmap before decoding. If it is still null afterwards, I will return before touching the list or SharedPreferences. Checking for null after the try, not returning inside each catch, also covers a decode that yields nothing without throwing.

For the key, the code draws 100 to 1089. On a clash it adds one more draw, but it never rebuilds pathName, and the new sum is never checked. I will turn the if into a while that rebuilds pathName each time. This ends because each step raises the key and only finitely many keys are stored. pathName is probably the preference key written later, which needs a look. Tests should pin down that a failed decode leaves bitmaps and prefs as they were, and that a clash ends in a fresh key. The Robolectric test for a picked Uri with no media row expects the image to be added, with its Uri path stored.